The motion alarm screen can crash or show a broken list while it refreshes recordings from the server. The background fetch edits the list the adapter is displaying while the user may be scrolling it, so the adapter can read a list that changes under it. The screen can also crash when the microSD check runs before the camera info is set. The wanted outcome is that refreshing always swaps in the new list cleanly, keeps the old list when a reply is bad, and never crashes either way.

Right now requestRegistrationInfoTask clears motionAlarmList inside doInBackground, fills it from the "list" array in the server reply, reverses it and hands it to cctvListAdapter.setList, all on a worker thread. notifyDataSetChanged only runs later in onPostExecute. Between those points the ListView can lay out or scroll against a list whose contents changed without the adapter being told. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes and of index errors. Separately, checkShowMicroSD calls cameraInfo.getM_cameraMaster() with no guard, so a null cameraInfo throws.

My fix is to have the worker build a fresh local ArrayList and reverse it, then store it in a field on the task. onPostExecute, which runs on the main thread, clears motionAlarmList, copies the fetched entries in, calls setList and then notifyDataSetChanged. I keep the same motionAlarmList instance rather than pointing the field at the new list, because other code probably holds or reads that reference, though that still needs a look. Wrapping the edit in runOnUiThread from the worker would also work, but onPostExecute already exists for exactly this. For checkShowMicroSD, returning early when cameraInfo is null is enough.

Edge cases: if parsing fails, the field stays null, so the old list stays on screen and LastMotionUpdateTime2 is not updated, as the existing comment promises. An empty "list" array still gives a non-null list and clears the display, which is right. The cameraInfo update still happens on the worker thread, unchanged. A test should check that a bad reply leaves the list and the update time as they were, that a good reply [a, b, c] shows up as [c, b, a], and that checkShowMicroSD with null cameraInfo does not throw.